On the reset-password screen, the "get verification code" button is supposed to be locked while the resend countdown runs, but that lock is not dependable, so users may be able to request extra SMS codes early. It should stay unusable until the countdown reaches zero.

The activity attaches the click listener to smsCodeButton, shows "秒后重发" with the remaining seconds, calls setClickable(false), and greys the button. Then countdownTask decrements countdownSeconds every second and calls setClickable(true) at zero, restoring the text and red styling. Clickable is a weak gate. Any later setOnClickListener call on this button quietly sets clickable back to true, and clickable is not the state that drawables and accessibility use to mean "unavailable". Enabled is the proper signal: a disabled view swallows touches without firing onClick, and selector backgrounds can react to it.

So I'll switch both spots to setEnabled, disabling at countdown start and enabling at zero, and leave the colour and background changes as they are. The same countdown pattern probably exists in other screens and needs the same fix. A test should tap the button during the countdown and check that no second code request goes out, then check that it works again after countdownSeconds reaches 0.